The activities that handle device command callbacks still gate replies through the old CommandUtil2.isValid check. Replies should be accepted when they are well-formed JSON, and checked the same way as in other screens of the app. That way the base library's older command helper can be retired.

Right now the daily-moment settings activity passes every commandRequest payload through CommandUtil2.isValid. Only when that returns true does it call Baby2App.parseCommand and post message 99 to the main-looper handler, which refreshes the views. Payloads that fail the check are dropped. The base library is moving to JsonUtil.isJsonString as the validity gate, and the sibling Baby2 and Baby4 activities are switching at the same time. So I swap the import and the condition here, and keep parseCommand, the message 99 dispatch and the threading comment as they are.

I am not adding a separate try/catch around parseCommand, because the JSON check already screens malformed input up front. Whether isJsonString accepts exactly what isValid accepted still needs a look. Empty strings and JSON arrays are the cases to check. A test should pin down two things: a valid JSON reply triggers parseCommand and message 99, and a non-JSON string is ignored.